The spider-web score view reads its XML styling attributes (text colour, text size, line colour, line width, fill colour) by bare numeric positions into the styled-attribute array. Those positions only work while the attribute declaration keeps its current order. If anyone adds, removes or reorders an attribute, the view quietly picks up the wrong value, for example a line colour where the text colour belongs. I want each attribute read by its own name so styling stays correct when the declaration changes. While in there, the vague local names in the drawing code should say what they hold. Rendering should otherwise look exactly the same.

In the constructor block that calls obtainStyledAttributes with R.styleable.SpiderWebScoreView_style, each value is read with a literal index. Fill colour uses 0, line colour 1, line width 2, text colour 3 and text size 4. The defaults are Color.RED for colours and 10 px for sizes. These numbers only hold while the build tool assigns those positions to the attributes. Nothing in the code ties them to the attribute names, so any edit to the styleable declaration can shift them without a compile error. The generated R.styleable.SpiderWebScoreView_style_* constants carry exactly those positions and follow any reordering, so I use them: _textColor, _textSize, _lineColor, _lineWidth and _fillColor. Each keeps its existing default. I could instead add a comment documenting the order, but that still breaks silently, and the generated constants cost nothing.

The attribute names I reference have to exist in the declare-styleable for SpiderWebScoreView_style. That still needs a look in the attrs resource. If a name differs, the build will fail, which is the point. If the current literals happen not to match the real order, this fix also corrects a live mix-up of colours or sizes. Probably they do match, since the view renders as intended today.

In onDraw, two locals are unclear. `temp` is the radius along the axis where the score point falls, r * data.score / ringCount. The nearby comment works an example: 224 * 2.5 / 5 = 112. I rename it to scoreRadius, which reads naturally next to x1/y1, the score point, and x0/y0, the support point on the ring. `data1` is the axis label string "${title}(${score}分)", measured with getTextBounds and drawn with drawText, so I name it label. Both renames are local to the loop body, and nothing outside depends on them. The text, bounds measurement and drawing stay the same.

A test should inflate the view from an attribute set that gives every attribute a distinct value. It should then check that textColor, textSize, lineColor, lineWidth and fillColor each receive their own value and not a neighbour's. It should also check that an absent attribute falls back to red or 10 px. For onDraw, a rendering or screenshot comparison before and after would confirm the renames change nothing.